In the outbound (出库) records screen, filling in the remark, member, goods or staff fields in the filter panel does not narrow the list. Each of these fields should filter the records on its own so users can find a specific delivery order.

The outbound records screen opens with three records. Its filter panel has inputs for remark (et_search_bzxx), member (et_report_screen_search), goods (et_search_by_spxx) and staff (et_search_tcyg). Confirming the panel with any of these filled in probably leaves the list unchanged. The cause is likely that these values are never read from the panel or passed to the query in TestBackend. I need to trace the confirm path in DeliveryRecordActivity and wire each field into the request. The backend then has to match on it, and that code also needs a look.

The test sets one field per round and confirms. It then waits until exactly one row exists, counted both by the adapter and by the RecyclerView's visible children, and checks that tv_order holds the expected order. "报损" and "薯片" should leave CK202503030001. "张三" and "小李" should leave CK202503080001. Checking the child count catches an adapter that updates its count but never redraws. Reopening the filter each round also checks that a value from an earlier round does not carry over.